The privacy agreement re-confirmation dialog, and several other classes, carry small `if` blocks that print stray lines such as "i am a java" or "no, I am going to eat launch" to standard output. Their conditions are effectively never true, so they do nothing useful. They clutter click handlers, span styling callbacks and the show method, and they make the real logic (reporting, dismissing, tracking, setting link colors) harder to read and review. I want these meaningless checks gone so that the dialog's code holds only its real behaviour, and no user-visible behaviour changes.

In this dialog, the agree and close listeners, both clickable spans' `onClick` and `updateDrawState`, and the method that stores `onDisagree` and calls `show()` each end with a guarded `System.out.println`. The guards are `System.currentTimeMillis() < Build.VERSION.SDK_INT` and `Math.floorDiv(100 + 2, 10) < 0`. The second is constant: floorDiv gives 10, which is never below zero. The first compares epoch milliseconds to a small API level, so it could only be true if the device clock read within a few dozen milliseconds of the epoch. Neither guard serves any purpose I can identify.

The fix is to delete the blocks outright. I considered leaving them and adding a comment that they are dead, as one comment elsewhere does for `Math.floorDiv(12, 10)`, but that keeps the noise. Swapping in a logger would also be wrong, because there is nothing worth logging. The surrounding calls stay as they are and in the same order: `PrivacyReporter.reportIntPair`/`reportIntPairAlt`, `dismiss()`, the support-service page launches, `SensorsDataAutoTrackHelper.trackViewOnClick`, `ds.setColor`, and `PrivacyReporter.reportPrivacyCategory`.

The same patterns appear across other classes, including ad sources, net controllers, models and debug screens. Some have variants such as `67108864L > System.currentTimeMillis()` or `Build.BRAND.equals("") && …`, so I'm cleaning them up together. Once the blocks are gone, the `Build` import in this file may be unused. I still need to check that and drop it if nothing else references `Build`, and do the same in the other files.

The only edge case is the misconfigured clock. A device whose time sits at or near the epoch would have printed a line before and now won't, and that output had no meaning. For tests, I want to pin down that the agree and close handlers still report, dismiss and track as before, that both spans still launch their pages and apply the looked-up color, and that showing the dialog still reports the agreement category. The tests should also confirm that nothing is written to standard output along the way.